When a user row is bound before that user's info is in the local cache, the row keeps the name, button and header of whatever it showed earlier. These stale values can belong to another user. The row should still be bound fully, just without a name, while the cache fill is requested.

In BaseUserItem's bind path, if DataHelper.IsEmpty(cache) is true, the code calls CacheHelper.checkUserInfoCache(mContext, uid) and then returns right away. Everything after that point is skipped: the name, the button and the header. A recycled view therefore keeps the previous row's content. That leftover content can belong to a different user, which is worse than a blank name. My fix is to keep requesting the cache fill but drop the early return, so binding continues.

Once the return is gone, new JSONObject(cache) would run on an empty string and throw. So I guard the parse with !DataHelper.IsEmpty(cache) inside the existing condition. That keeps the write-back of name and avatar into the row map tied to real cached data. I could instead wrap only the name part in an else branch, but guarding the single parse site touches less code.

I still need to check what the rest of the method sets when the name is absent. It may need to clear the name field explicitly rather than leave the old text. A test should bind a row with cached data, then rebind the same view for a uid with an empty cache. It should assert that the button and header reflect the new row, that the old name is not shown, and that the cache fill is requested.